The application accessor that supplies the "device" value for requests is named as if it returned a device identifier. It actually returns a descriptive string made of brand, model, release and device code. This misleads anyone reading the weather, login, upload or reward calls. The accessor should be named after the "device" request parameter it fills. What is sent to the server must not change.

In this weather screen, both the city lookup and the location lookup zip three requests: "now", "hours" and "days". Each one receives App.instance.getDeviceId() as its device argument. In BaseApplication, that method's own comment says it returns the "device" value of requests: brand, model, release and device code. It simply delegates to App.Companion.getDeviceInfo2(). The name promises a stable unique id, which the value is not. That invites someone to use it where a real identifier is expected, or to "fix" it into one.

I want a plain rename, not a second method that forwards to the first. With two names, old and new would keep mixing across activities and fragments. A rename makes the compiler flag every remaining caller. That covers these six fetch calls and the ones in EditInfoActivity, LoginActivity, RewardFragment, TradeeFragment and the publish screen. Any Kotlin callers using property syntax (deviceId) still need a look, since they would break in the same way. The returned string is untouched. The "device" parameters, and the safecode hashes that include this value, therefore stay the same for the server. A test should pin down that the device argument given to the weather fetches still equals getDeviceInfo2()'s output. It should also check that the by-city and by-location paths pass identical values.